The game detail screen's tests currently cover opening a game and a failed download, but nothing checks the interactive features people actually use on that screen. These are rating a game and commenting while still a guest, the truncated long comments and the link to the full comments page, flagging a comment or a game, the badge dialog with its progress and download action, and choosing SD card or internal storage before installing. Regressions in these flows would go unnoticed. I want tests that pin down each of these behaviours end to end against the test service and the local database.

The test class already has helpers for opening a GameInfo screen by id, signing in a named user, posting to the fake service, grabbing the latest dialog and the next started intent, and counting install rows. The existing tests stop at the download path. So the rest of the screen has no coverage: the rating dialog, the comments section, flagging, badges and the storage options menu. I want one test per flow, each driving the real views the way a user would.

Several flows share the same guest pattern. The user taps an action, gets sent to LoginActivity, and once the login result comes back the pending action has to go through. For rating I check that the rating reaches the service by reading mobile_summary.json. I also check that the local game shows rating 4 and the label switches to "my rating". Then I clear cookies so the session is stale and rate again through the menu item. That should drop the user back to guest and start login again, which is an edge case worth fixing in place. Comments follow the same path. After sign-in I expect one comment row showing alice's text, and a blank comment should produce the exact server error toast without adding a row. Two small private helpers keep this readable: summary(gamePath) fetches the service JSON, and idle() runs the main looper.

For long comments I post five comments of growing line count as bob. I expect the "read all" link to be visible and to open Browse at the game's comments path. I also expect read_more to be hidden on the shortest comment, which sits at index 4, and shown on the six-line one at index 0. These indices assume newest-first ordering, so the test also relies on that ordering.

Flagging checks three things. The flagged comment's row hides right away, the success toast appears, and the comment's tag ends up in user_game_data.flagged_comments for user 1. That is the user id I expect alice to get, which I probably need to confirm against the fixture. Flagging the game should show the flagged label, hide the flag button, and mark the game flagged on the service.

The badge test uses game 1003, which has two badges. The all-badges link should stay hidden while logged out. Tapping a badge as a guest goes through login, and the dialog that is still showing should then load bob's progress (75 gems) and show one "Collect gems" task. Its action button reads as the download label and installs the game. After sign-in the all-badges link becomes visible and points Browse at /accounts/bob.

Storage needs ShadowEnvironment to report external storage as mounted, which is why that import comes in. ShadowStatFs registers stats on the external files dir. The dialog should mark internal as current and show "SD card: 390.6 MB free " with its trailing space. After a refresh with halved stats it should show "SD card: 195.3 MB free ". Picking external should close the dialog and set FileUtils' install location. The next download should then land under games/1001 on external storage, with an install record that says EXTERNAL_FILE_SYSTEM. Async results all go through ArcadeTestSupport.waitFor, so the tests don't depend on timing.